Several screen tests each repeat the same save, switch-to-German and restore locale block to check behaviour under a decimal-comma locale. The repetition is error-prone and clutters each test. The same check should be written once and reused, so every such test reads as one line and always restores the locale.

Right now, nearbyRoadsLoadUnderADecimalCommaLocale saves Locale.getDefault(), sets Locale.GERMANY, calls listsRoadsNearTheFixSearchesByNameAndRefreshes inside a try, and restores the old locale in finally. The bus, bicycle, subway, taxi, car-park, microbus, IC-card and traffic-video tests each copy that same block. One helper in TestSupport that takes a step, switches to German and restores in finally keeps the restore guaranteed and removes the copies.

A plain Runnable won't work, because listsRoadsNearTheFixSearchesByNameAndRefreshes throws Exception and some other bodies may throw checked exceptions too. So the step type needs a run method that throws Exception, and the helper declares throws Exception as well. Some callers that didn't declare it before will need to add it. After the change the java.util.Locale import is no longer used in this test class and should go. The test keeps the same behaviour: the inner test must pass under GERMANY, and the default locale must come back afterwards even if the step fails.